The celebrity details screen decides between shimmer, content and error alert by matching the resource status against the bare numbers 0, 1 and 2. Readers have to rely on comments to know which is which, and a mistyped number would quietly fall through. The screen should branch on the named loading, success and error states, consistent with the other screens using the same resource type.

In the observer on getCelebrityDetails, the when on resource.status has three branches keyed by the literals 0, 1 and 2, each labelled by a "// loading", "// success" or "// error" comment. The loading branch shows the shimmer and hides coContent. The success branch returns from the observer early when data is null and otherwise binds the celebrity and sets up tabs. The error branch hides both and shows an alert. The meaning of each number lives only in those comments. Since the other fragments are moving to Resource.Status.LOADING, SUCCESS and ERROR, I want this screen to match. That also means importing app.network.remote.Resource here.

Only the branch keys change. Every branch body stays exactly as it is, including the early return on null data. Resource.Status probably being an enum is worth confirming in the resource type itself. If it is, the when might even be checked for exhaustiveness. A test should drive each status and check which views are visible and that the alert appears on error.